When equipment is taken off from the general manager (either HD layout) or from the depot, the screen that started the unload shows a waiting tip and then never hears back. The reply arrives, but nothing ends that wait or shows the result text, so the screen stays blocked. Success and failure also look swapped in the ordinary result messages. The reply should end the waiting screen's wait, show the right text, and report success and failure correctly.

Today applyGeneralInfo reads the error flag and its text, then the bag and equipment data. It passes the result to GeneralManagerScreen.showMessage when RoleManager.getHDState() is 1, and to GeneralManagerPanel2.showResult otherwise, using the mode from setMode. The unload callers (state 13 in GeneralManagerPanel2, and KIND_TREASURE in DepotManageUI) each show a waiting tip and hold input until they are told the answer. Nothing here tells them. The reply also goes straight into the raw error value, while the receivers seem to expect "it worked". That would explain the swapped messages, though I still need to check their signatures.

The unload callers are moving to one marker, EquipOperator.unloadFlag, which they set before sending. A separate mode for unloads would tangle with the list-read modes that setMode already uses. So I add a branch that runs first: when the marker is 1, I clear it and hand the result to the waiting screen. That is finishRoleAction for HD state 1, onEquipmentChanged on the panel for state 3, and the depot's refreshAfterChange in every other case. The last branch assumes the depot is the only other place an unload starts from, which I still need to confirm. In all paths I pass !error.

I clear the marker before dispatching, so a later list reply cannot reach an unload screen again. Tests should cover these cases. With the marker set, each HD state calls only its own handler, once, and the marker ends at 0. An error reply gives false plus the error text. With no marker, replies still go to showMessage or showResult as before, but now with the flag as success.